The login completion flow and its error handling in LoginHelper are private, so unit tests in the module cannot drive them directly. They can only reach them through the whole authentication path. I want these steps reachable from tests so re-entry behaviour and error reporting can be checked in isolation.

Today completeFullLogin and handleError are private members of the LoginHelper object. completeFullLogin is the re-entrant workflow: every time it is entered it calls WebSessionManager.onLoginStart() and starts the idle timer, and each step is skipped by a flag once it is done. handleError stops the idle timer and packs the LoginResultCode value into an extras map under LOGIN_RESULT_CODE_KEY. Because both are private, a test has to stage a full authentication to reach them. That is heavy, and it hides exactly the re-entry and error paths I want to pin down.

Reflection would be brittle, and pulling the steps out into a new class is more churn than I need. Making both functions internal keeps them out of other modules and lets same-module tests call them. The tests I am adding in another file should check three things. First, that re-entering completeFullLogin repeats the three start-up calls and passes finished steps straight through. Second, that handleError stops the idle timer. Third, that handleError records the code value under LOGIN_RESULT_CODE_KEY.